UI tests that pick a row out of a RecyclerView and then read or tap its views currently work on a holder the test binds itself. That holder is not the row actually laid out on screen, so taps can miss the real handlers and checks can pass against views a user never sees. Row assertions and taps should go through the row that is really displayed.

Right now StoreManageLimitTest gets its row with Lists.bind(list, 0). Elsewhere the same kind of helper shows up inline as the adapter creating a holder and binding a position into it. Either way the result is a holder that sits outside the RecyclerView's own layout. Reading text off it mostly works. Tapping its c_bischoice checkbox, though, acts on a detached view, so the test may not exercise what the screen really does. It could pass or fail for reasons unrelated to the app. I want a helper that returns the holder the RecyclerView has laid out for that position, probably scrolling to it and running layout first, so the view is attached. Lists.shown is that helper.

In this file both uses switch to shown: the first-row assertions on user name, register date and limit time, and the later tap on the row's checkbox. Edge cases worth noting are a position not yet laid out and a list whose adapter count just changed. The other tests move to shown as well, and bare performClick calls there become Views.tap. At least one read-only bind call stays in place for now. A test should check that tapping through shown reaches the real click listener.